TripData is a generic holder whose fields (id, valid, count, startValue/endValue, min/max, complete) say nothing about what it stores. It actually holds one place in a reach forecast. Its field names and documentation should state that meaning, so forecast code can be read and maintained.

Today TripData is a bare mutable holder. Its fields are id, name, valid, count, four doubles named startValue, endValue, minValue and maxValue, and complete. Nothing in the names says that an instance is one place produced by RouteFinder.findRoutes. TrackState is being reworked into the forecast container, with reachable and safeStops lists of TripData and a firstBeyondReserve entry, so the element type needs to read the same way. I keep the class shape as it is: same field kinds, default values, and no constructor or logic. I rename each slot to what it carries: index, reachable, speedCode, distanceKm, energy, minutes, arrivalPercent and flag. I add short comments for the ones that are not obvious. speedCode is the place's population taken from RoadPack.speedCodes. energy is in kWh. flag marks an important place from RoadPack.flags, which counts as a safe stop whatever its size.

The order of the doubles, and whether each old field maps to the matching new one, still needs a look at every caller, because all uses of the old names have to move to the new ones. A meaning could easily slip between distance, energy, minutes and arrival percent. A test should run a small forecast and check that each place's distanceKm, energy, minutes and arrivalPercent come through as the expected values, and that flagged places are kept as safe stops.